Utils.getMD5 keeps its own copy of the 32-character lowercase MD5 logic, and its comment says it must match TopInterceptor.getMD5, which re-signs in with the stored password. Two copies can drift apart, and a mismatch would break automatic re-login. The digest used for hashing passwords should come from a single place.

Right now Utils.getMD5 hashes with MessageDigest on its own. It turns null into an empty string, encodes the text as UTF-8, and writes each byte as two lowercase hex digits. On any exception it prints the stack trace and returns the input unchanged. The Javadoc openly depends on this staying identical to TopInterceptor.getMD5, because the interceptor signs in again using whatever was stored. That agreement holds only as long as nobody edits either copy. So I want Utils.getMD5 to delegate to TopInterceptor.getMD5 and keep its own signature, so callers stay as they are. Then the MessageDigest import goes away and the comment just says the digest is shared.

One thing still needs a look: whether TopInterceptor.getMD5 treats null input, the charset and exceptions the same way as the local code did. If it differs, that version now governs every caller. A test should pin down that Utils.getMD5 returns exactly what TopInterceptor.getMD5 returns for a sample password, for non-ASCII text and for null.